Several toast calls across the app pass bare integers such as 0 and 1 as the duration. That hides the intent and makes the code harder to read and check. Every toast duration should be stated with the standard Android named duration instead, with no change in behaviour.

In UploadDownloadStatusActivity, when a download call comes from a restore (the "is_restore" extra is true), the activity shows the "you can restore anytime" message through toaster.makeToast with a duration of 1. Someone reading that has to know that 1 means the long duration in Toast. The same pattern shows up elsewhere: the playlist callback and the debug-config notice use 1, while the one-touch upload cloud-URI toast, the slideshow messages and the trash action toasts use 0. I'll use Toast.LENGTH_LONG here and import android.widget.Toast. The other call sites get LENGTH_LONG or LENGTH_SHORT to match their current value.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, this is purely a readability change and nothing behaves differently. I'm keeping the existing toast-factory wrappers rather than switching to Toast.makeText directly, so that injection and test doubles keep working. A test only needs to check that the restore toast is still built with the long duration.